The auto-delete UI tests spell out the same long click sequence twice, once for bob and once for dave. Each sequence opens the contact's profile from the chat header, opens the auto-destruction setting, picks a value, waits for it to stick, and goes back to the chat. Apart from the contact name and the chosen value, the two sequences are identical. Any change to the profile screen's labels or navigation has to be made in both places, and the tests are harder to read. The goal is a single shared way to do this step, with each test's behaviour unchanged.

In AutoDeleteTest, two tests repeat the same sequence. One gives bob a 30-second override, and the one that adds dave turns auto-delete off for him. The sequence is the same each time. It clicks "<name> Chiffré de bout en bout" in the chat header, waits for and clicks "Auto-destruction Paramètre global", waits for and clicks the chosen option, and waits for "Auto-destruction <option>" to confirm it. It then presses back through the activity's onBackPressedDispatcher and waits until "Confidentialité" is gone, which means we are back in the chat. Only the contact name and the option label ("30 secondes" or "Désactivé") differ.

I'll move this into a private helper that takes the activity, the contact name and the choice, and builds the same strings by interpolation. The waits and their order stay exactly as they are now. The starting row still reads "Paramètre global" in both cases because each contact starts on the global setting, so hardcoding that label in the helper matches today's behaviour. If a later test needs to change a contact that already has an override, the helper will need another parameter, but I won't add one now. For the parameter type I'll use androidx.activity.ComponentActivity, because the helper needs onBackPressedDispatcher. The existing send helper takes android.app.Activity, which doesn't have it.

I'm not taking the alternative of a generic "open profile" helper plus a separate "pick option" helper. Every call site wants the full round trip back to the chat, so one function matches how the tests use it. Nothing outside this test class changes. The assertions stay the same: 30_000 ttlMs for bob's next message, and dave's "gardé" still being there after the later checks. They continue to pin down the behaviour, and the refactor should pass exactly as the inline version did.